The node-setup code in FlickCardComposables declares its property setters from vi3 (measure policy, local map, key hash and modifier) with the unclear type `kw`. They should be typed as the standard Kotlin `Function2`, which makes it clear they are two-argument setter callbacks. The other composables need the same treatment.

In this block, each node property is applied the same way. The code reads a setter from vi3 (f, e, g, d) and passes it to lrf.i together with the composer and a value. The key-hash callback step is the exception: it reads a `go` from vi3.h and passes it to lrf.h. The four setter locals are typed `kw`, a name that tells a reader nothing. Since lrf.i calls each one with a receiver and a value, they are two-argument function types, and `Function2` says that directly. I'm keeping the change to a retype. The call order stays as it is (measure policy, local map, key hash, lrf.h, modifier), and so do the values passed.

I'm leaving `go` as it is, because its arity still needs a look. Whether the vi3 fields are declared or assignable as `Function2`, and whether lrf.i accepts them, also needs checking. The same pattern appears in the button, code-input, personality, prefecture, boost-dialog and dispatcher files, so those get the same edit. There are no behaviour changes, so compiling cleanly is the main check. A UI test confirming that the card still lays out its title is a reasonable backstop.